The view binding for the model-package list item (item_model_list_model_package) refers to its layout and view ids through the names R$layout and R$id, imported from com.valrinor.hsmodel. In source, the generated resource class exposes these as nested classes, reached through R, so these references are at best fragile and probably do not resolve when the module is built. The binding should use the normal resource references so it compiles cleanly and stays consistent with the other bindings in the project. Inflating and binding the item must behave exactly as before.

Right now the binding imports com.valrinor.hsmodel.R$id and R$layout as if they were top-level classes. It uses R$layout.item_model_list_model_package in inflate. In bind it assigns R$id values to the local int id before each ViewBindings.findChildViewById lookup: ivCollectionVip, ivModelPackageItemImage, tvModelPackageItemModelCount, tvModelPackageItemTitle and v_foreground. The resource class defines id and layout as nested classes of R, and Java source reaches a nested class through its outer class, not through a dollar-joined name. So these imports probably do not resolve against the R class the build generates. The same pattern appears in several other bindings and in MedelGroupItemView, which is why this is a sweep across files.

I will import com.valrinor.hsmodel.R once and write R.layout and R.id at each use. Importing the nested classes directly, so that the code could write id.ivCollectionVip, looks shorter but fails here. bind declares a local variable named id, and that name would win over the imported type, so an expression like id.ivCollectionVip would no longer refer to the resource class. Qualifying through R avoids the clash and keeps the missingId block exactly as it is.

Nothing else in the logic changes. Inflation still passes false to inflate and calls addView itself only when attachToParent is true. The lookup order and the break out of missingId stay the same. v_foreground still keeps its underscore id name. The TUrlImageView import is unaffected. I still need to check that no other R$ reference is left in this file, and that the other bindings in the set get the same treatment. A test should inflate item_model_list_model_package and confirm all five views are bound. It should also run bind against a root that lacks one required view, such as v_foreground, and check that the failure names that view's id.